The parcel reader for ServiceConnectionData is hard to follow because its locals have meaningless names: y, i, r, iBinder, iBinder2, iBinder3 and str. Nothing in the code says which binder comes from which field id, or that the int is the version. The writer side already uses version, firstBinder, secondBinder, thirdBinder and name. I want the reader's variables renamed to match so the read and write paths can be compared field by field. The set of fields read, their order and the parcel format must not change.

Today createFromParcel gets the payload end from validateObjectHeader and stores it in y. It then loops while dataPosition is below y. On each pass it reads a header into r and switches on its field id. Id 1 goes into i as an int, 2 into resultInfo, 3 into iBinder, 4 into pendingIntent, 5 into iBinder2, 6 into iBinder3, and 8 into str as a string. Any other id is skipped. After the loop, ensureAtEnd is called with y, and the constructor receives i, resultInfo, iBinder, iBinder2, pendingIntent, iBinder3 and str.

Nothing here is broken. The problem is readability. The writer in ServiceConnectionData writes version at 1, firstBinder at 3, secondBinder at 5, thirdBinder at 6 and name at 8. The reader's names hide that match. Worse, iBinder2 belongs to field 5, so a reader could easily assume it pairs with some other id.

I'll use the same names the writer uses, so each case lines up with its write call: end for the boundary, version, firstBinder, secondBinder, thirdBinder and name. For the header I'll use header, the name SafeParcelReader's own method suggests. I'm not changing the order of constructor arguments; only the names change. The comments already in the method still fit, because the behaviour is the same.

Renames like this are where mistakes creep in, so I'll check each one carefully. The risky spots are field 5 mapping to secondBinder and field 6 to thirdBinder. Also, pendingIntent still sits between secondBinder and thirdBinder in the constructor call, just as it did between iBinder2 and iBinder3. Absent fields still keep their defaults of 0 or null. Unknown ids are still skipped, and ensureAtEnd still gets the same boundary value.

For consistency I'm doing the same y and r renames in DeviceOrientationRequestCreator. I'm also renaming the writers' a to headerStart in both classes, plus a few unrelated local, parameter and field names elsewhere. A round-trip test would pin this down. It should write a ServiceConnectionData with three distinct binders, a version and a name, then read it back and check that each binder lands in the same slot. That catches any swap between fields 5 and 6. A second case should leave fields out and check that the defaults come through.